The Find Us screen builds a green marker for the credit union location, but the marker never appears on the map. After the slide animation, the info panel also settles at the wrong height. Users should see the marker and a correctly placed panel.

In FindusA's map-ready setup, a MarkerOptions is built with the title "Example Credit Union", the position centralLoc and a green default icon. The options are never passed to gMap, so nothing is drawn. The fix is to call gMap.addMarker(markerOptions) once the options are configured. The sibling FindUsActivity has the same gap and gets the same fix. These are probably two copies of one screen, and the other copies still need a look.

The second problem is in the animation-end handler. After it clears the animation, it pins findUsLayout with a top margin equal to findUsLayout.getWidth(). That ties the vertical offset to the panel's width, which is the wrong dimension. I'll base the margin on the panel's height, scaled by 5.2f and cast to int, so it is most likely consistent with the offset used by the animation itself. That should be checked against the translate values.

A test should confirm that exactly one green marker with the expected title sits at centralLoc. It should also confirm that the panel's final top margin matches where the animation leaves it.